In the wrong-question list, if I pick a question to make a paper, cancel, then unpick it and pick a different one to delete, the first question is deleted as well. Only the questions currently chosen should be acted on. Also, turning off "select all" before the list has loaded should do nothing rather than touch the adapter.

The field `ids` is a comma-joined string that `getChooseIds` builds from the chosen items. Today `getChooseIds` only appends to it, and the string is cleared only in `restore()` and after a delete reply. Cancelling the create-paper dialog triggers neither. So the id gathered for the cancelled paper stays in `ids`, and the next delete sends it along with the newly chosen id. Resetting `ids` to empty at the start of every `getChooseIds` call makes each request reflect only the current selection. That is simpler than chasing every cancel or back path to clear it, and those existing resets become harmless. The field's comment needs updating to match.

Separately, in the select-all toggle's un-select branch, `ifAllChoose` is set false and then `mAdapter.setChooseAll(false)` is called even when `wrongQuestionListBeanList` is still null. I'll return early there when the list is null, before touching the adapter or the button background.

The test should choose the first question, open create and cancel, then unchoose it, choose the second, and delete. It should assert that one question remains and that it is "鸡兔同笼".